The browse tests have no way to record actions such as listens or likes for the signed-in user the way the app's action queue sends them. Without that, a test cannot set up listening history or likes on the backend before checking screens that show them, such as the listening history of the user's own channel.

BrowseHost already has a call helper that builds an ApiRequest from an endpoint, a path argument and params, then runs it through the ApiClient singleton for the Robolectric application. The action queue does not send params, though. It posts a JSON body to ApiEndpoint.USER_ACTIONS, so call cannot produce that request. I'll add a small static helper that builds an ApiRequest for USER_ACTIONS with no path argument and no params, sets the JSON string as its body with setBody, and runs it through the same client. That way the request goes through the real client, and the test backend sees the same kind of request the app would send.

I won't widen call to take a body, because every other caller would have to pass it. The JSON is passed through as a raw string, so each test writes exactly what the queue would send. Tests like ownChannelOpensTheWebsiteAndTheListeningHistory can then record listens first and check that the history shows them.